The PlaylistManager service has defensive null checks that can never fail. Right after `new Playlist.PlaylistExpander(...)` it checks `if (expander != null)`, and right after `new Playlist.PlaylistFile(playlist)` it checks `if (store != null)`. The result of `new` in Java is never null, so these checks are dead branches. They add a level of nesting and suggest to readers that construction might fail. The expand and save paths should read plainly with the same behaviour: same resource lookups, same status updates, same broadcasts. The other PlaylistManager variants should get the same cleanup.

In the expand path, the code builds `expander` from `playlist.id` and `playlist.title` inside the `resources != null` branch. It then wraps the rest of the work in `if (expander != null)`: reading the four string arrays, copying description, imageUrl, author and link, and calling `withTracks(...).build()`. In the save path, `store` is assigned a fresh `Playlist.PlaylistFile`, and the try/catch around `store.save` sits inside `if (store != null)`. A constructor either returns an instance or throws, so both guards are always true.

My plan is to delete only these two guards and move their bodies up one level. I am keeping the `resources != null` check, because `getResources()` is a call, not an allocation, so I have no basis for saying it cannot return null. Dropping it would be a separate decision. I will not add extra handling either: if `getStringArray` throws for a missing id, it does so today as well. On save, `SAVED` and `broadcastSaved` still follow a successful `store.save`. An `IOException` still leads to a stack trace, `ERROR_SAVING`, and `broadcastError(xmlFilePath, null)`. The `store` field assignment stays ahead of the try, so the existing comment about onDestroy seeing the save remains true.

The sibling PlaylistManager classes have the same pattern, plus a redundant `pl != null` nested inside an identical check and an empty `if (loader == null)` branch. I will clean those up consistently. Any tests should pin down that behaviour is unchanged. Expanding a playlist should still copy its metadata and tracks. A successful save should still broadcast saved with status SAVED. A save that fails with an IOException should still set ERROR_SAVING and broadcast the error for the same path.